The nose-color detail panel still takes its parent as the old base dialog type. The other pet and shop dialogs have moved to the newer dialog widget, so this panel cannot be opened from them. Its constructor should accept the same parent dialog type they use.

NoseColorPanel extends ItemDialog and hands its parent straight to the super constructor along with state.items and the holder. Right now that parameter is typed as BaseDialog. NoseColorsView, the list this panel is probably opened from, is changing its own parent to Dialog2, and the other lists and dialogs (ScrollList subclasses, GameInfoDialog) already pass Dialog2. So the list and the panel would disagree on the parent type. I only swap the import and the constructor parameter to Dialog2 and leave the preview-then-save behaviour alone. I am not adding a bridging overload, because having two dialog hierarchies is what causes the mismatch in the first place.

This only works if ItemDialog's constructor accepts a Dialog2 parent. That still needs a check, along with any other callers that still pass a BaseDialog. A test should open the panel from the nose-color list and confirm that going back returns to that list.